The playlist manager services call the playlist loader and the audio service under names that no longer match one shared vocabulary. The loader's open/load split, its timestamp field, and the audio service's loaded/expanded notifications are named differently from one manager to another. This manager should use the same loader and audio-service names as the others, so every manager reads alike and builds against the common API.

Right now this manager calls loader.open(this, filename) to read the file. It measures staleness against loader.lastModified, builds the playlist with loader.load(this), and reports to AudioService through playlistLoaded and playlistExpanded. The other managers are moving to one set of names. Those are load for reading the file, timestamp for the saved time, createPlaylist for building the in-memory Playlist, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Here "load" currently means the second step, so I have to rename carefully. The old load call becomes createPlaylist, and the old open call takes the name load. If I got that wrong, the code would probably still compile but run the wrong step.

The logic itself stays as it is. The age is still taken from the time recorded before the file is read. maxAgeMillis > 0 still turns the check on. A negative age, or one above the limit, still sets STALE. A cancelled or failed load still returns early. The expanded notification still receives playlist, not updatedPlaylist. A test should cover three cases: a fresh file gives FRESH plus exactly one onPlaylistLoaded call, a future timestamp gives STALE when the check is on, and a failed load leaves the status unchanged. The loader class and AudioService still need a look to confirm the new members exist under these exact names.